The card screens' Robolectric tests each carry their own copy of the same helpers. These cover reading a view tree's texts, laying a screen out, starting a routed screen, finding an action tile, and answering the PIN step after a form is sent. The card request test is one of them. The copies drift. The PIN step is also found loosely: any ContainerActivity started for a result counts as the PIN screen. I want one shared set of helpers that every card test uses. It should find the PIN screen by what it is, not just by its container class.

In CardRequestTest, the proceed step records the latest dialog, clicks btnProceed, and then waits for one of two things. One is a new showing dialog with text, which means the request was refused at booking. The other is an intent started for a result whose component class is ContainerActivity. In that case it hands back a ConfirmAuthentication with the PIN as RESULT_OK under "intent_result" and waits for the next dialog's text. The private newDialog filter lives here too. CardSettingsActionsTest and NepsCardServicesTest hold near-identical texts, lay and start helpers, plus their own Router-based opening and tile lookups. Matching on ContainerActivity alone is weak. It probably hosts more than the PIN fragment, so another container screen could be taken for the PIN screen.

I'll move all of this into one shared test object, CardScreens, with texts, lay, start, startNext, open, actionTile and answer. The card tests will import these functions instead of defining their own. answer will keep the same dialog-or-PIN flow. It will identify the PIN screen by the "data" bundle's FRAGMENT_CODE being "GPRS_AUTHENTICATION" instead of by class name. The before-dialog becomes a parameter, defaulting to the latest dialog at call time. CardRequestTest still captures before ahead of the click and passes it in, so a dialog already on screen isn't mistaken for the answer.

In CardRequestTest, the step should simply return answer(form, pin, before). The Activity, Dialog, Intent, ConfirmAuthentication, ContainerActivity and shadowOf imports then go unused. The existing tests should still pass for both outcomes: a refusal text at booking, and the post-PIN message.